The temp-file copy in EditTempFileHelper goes through b88, a helper whose name says nothing about what it does, and calls like m, c, k and X. The copy from a content URI into the image file should be written so a reader can follow it directly.

Right now the helper deletes the old image file and opens an input stream for the parsed URI through the content resolver. It then wraps that stream with b88.m, opens the file through b88.k(imageFile, false) wrapped in b88.c, and copies with sink.X(source) before flushing and closing. The behaviour looks like a buffered stream-to-file copy, but the names hide that. Whether b88 stays in use elsewhere in this file probably needs a look before its import goes.

I'll use okio's extension functions directly: inputStream.source(), imageFile.sink(false).buffer() and writeAll. I'm keeping the false argument so the file is overwritten rather than appended to, and keeping the flush and close order the same. The xx4 import is left alone. A test should copy a known URI's bytes into a fresh file and check the content matches exactly, including when a previous file existed.